The WeChat login and bind result is broadcast system-wide with the plain context broadcast. Any other installed app could receive it, and it could possibly be spoofed. The result should be delivered only inside our own app, to the login screen and the withdraw/bind screen.

Right now WXEntryActivity takes the WeChat response, wraps `res` in two intents, "com.jalsalio.pinghua.weixinLogin" and "com.jalsalio.pinghua.weixinbind", and sends each with `sendBroadcast` on the activity context. That is a global broadcast. LoginPage and PersonalWithdraw listen for these actions with plain `registerReceiver`, which is exported in the same way. This is an in-process handoff from one activity to another, so nothing outside the app needs to see it. I'll switch to the support library's LocalBroadcastManager rather than adding a permission to the broadcast. It keeps delivery in-process, needs no manifest change, and keeps the existing action strings and extras.

The send and receive sides have to move together. A local broadcast never reaches a receiver registered globally. So LoginPage and PersonalWithdraw must register through LocalBroadcastManager, and also unregister through it in onDestroy; calling the global `unregisterReceiver` on a locally registered receiver would throw. The project probably needs the support-v4 dependency, and that still needs a check. To test, complete the WeChat login and bind flows and confirm each screen still gets `result` before WXEntryActivity finishes.